Declining the "Do you want to play again?" prompt on a finished dashboard level should not block it: tapping start again must bring up a fresh prompt. Likewise, tapping a leaderboard row twice quickly must open the leaderboard only once, not twice.

Today, tapping a finished level's start button on the dashboard shows the replay confirmation. The existing test only checks the first prompt and its positive button. I suspect that after the negative button is pressed, some state, such as a cached dialog or a "showing" guard, is not reset, so a second tap either does nothing or reuses the old dialog. The leaderboard rows probably have the opposite issue: there is no guard, so a quick double tap starts two activities. Both fixes live in the activity code, which still needs a look.

The dashboard test should press negative on the first dialog, tap start again, and assert with assertNotSame that the latest dialog is a new instance. The positive-button path then runs on that new dialog, so resetting the level still works after a cancel. The leaderboard test should click linear_2 twice and assert that only one started activity is queued, with its extras intact.